On the love-region step 2 screen, some failures are silent or leave things behind. If building the QR code throws, the error toast appears but the loading dialog stays on screen. If the chosen logo image runs out of memory while loading, the error is only logged, and the user still sees the "logo added" toast. When saving the image, the output file is not closed if the write fails. Each failure should be reported to the user and clean up after itself.

In the generate method, the catch around renderQrCode shows the error_check_your_config toast but never dismisses loadingDialog, so the spinner hangs after a bad config. I dismiss it there, guarding against null since it may not have been created yet. In onActivityResult, the inner OutOfMemoryError catch only logs and then falls through to the logo_image_add success toast. OutOfMemoryError is an Error, so the outer Exception catch can't see it. Catching Throwable out there would be broader than needed. Instead I rethrow it wrapped in IllegalStateException, so the existing outer catch reports the failure and the success toast is skipped. The other screens that have the same nested catch get the same treatment, so they all behave alike.

In the save path, a write that throws skips fos.close() and leaks the stream. Try-with-resources closes it in every case and keeps the exception going to the surrounding handler as before. Tests should check three things. After a forced render failure, the dialog is gone and the error toast shows. A simulated OOM on logo load yields the failure toast, not logo_image_add. A normal save still sets savedImagePath.